Screens that deal with the trainer and finance/marketing employees pick the employee kind through values in the general constants holder, separate from the rest of the employee data. Every screen that shows an employee portrait or opens the hire-employee flow should take the kind from the employee data class instead, so there is one source for these ids.

Today Finanzas passes Constant.EMPLEADO_FINANCIERO both to the employee image downloader for its portrait and to HireEmployee.newInstance from its hire button. Equipo, MejorarJugador, Alineacion and Alignment pass Constant.EMPLEADO_ENTRENADOR to one or both of those calls. CiudadDeportiva and Socios also use the finance value, and ContratarEmpleado compares tipo against both constants to decide between EntrenadorEmp and FinanzasEmp. The ids live in Constant while the employee model lives in Empleados, which several of these files already import. I'll point every use at Empleados.TYPE_MARKETING and Empleados.TYPE_TRAINER and drop the Constant import wherever nothing else needs it. A local alias would leave two sources, so I won't do that.

The risk is a numeric mismatch. The comments say Equipo uses 1 and Finanzas uses 2 for both the portrait and the hire call. I still need to check that the Empleados values match, because the same integer reaches the downloader, HireEmployee and the tipo check in ContratarEmpleado. The Equipo comment gets reworded to name the type. A test should open the hire screen from Finanzas and from Equipo and confirm that the right employee kind and portrait load.